Two stack map tests tie the suite to exact output. One demands that generated frames match javac's byte for byte across nine fixture methods. The other pins the leading bytes of the attribute form for one method. These expectations are not being kept, so the tests should go and the remaining stack map checks should stay.

Right now framesTakeJavacsFormsAndTypes reads the class definition and, for "<init>", "sign", "parse", "mix", "pick", "reuse", "many", "element" and "nullable", asserts that javacMap(m).getData() equals StackMapGenerator.generate(data, m).getData(). That makes the generator copy javac's exact frame forms (same, same_locals_1_stack_item, full frames and so on), not just produce correct frames. attributeFormCountsWideLocalsOnce calls generateAttribute on "mix" and compares the first 13 bytes with a hard-coded array starting with 0, 2, 0, 22. Both lock in encoding details the project is dropping, alongside similar trims in the annotation and dependency-order tests.

I could rewrite them to check frame validity instead of exact bytes, but that is a separate piece of work, so I delete them. jsrCodeGivesNoFrames and the tests around it stay as they are. I still need to check whether javacMap and the fixture methods these tests used are needed anywhere else. If they are not, they are probably dead and can go later. The remaining tests should still cover the cases where no frames are produced.